With debugging turned on, the debug file does not record the HTTP traffic the proxy relays between browser and device. Diagnosing device problems needs the full request sent to the device, its body included, and the raw response bytes written to the debug file.

Today ConnectionThread builds the request in sbRequest, ending with "Connection: close", and reads exactly iContentLength bytes of body from isBrowser. It sends the headers to cs.out as ISO-8859-1 and then the body if it is non-empty. It then copies the device's reply chunk by chunk from isDevice to osBrowser. None of this reaches the debug file, so only the DebugOutput messages, such as the read-timeout notice, show what happened. I will call Preferences.writeDebugFile in two places. The first call takes the request headers plus the body decoded as ISO-8859-1, right before they go to the device. The second call logs each response chunk after it is written to the browser, decoded with the same charset. Decoding with ISO-8859-1 maps bytes one to one, so binary content cannot break the conversion. Logging per chunk, rather than buffering the whole response, keeps streaming unchanged.

I assume writeDebugFile appends and does nothing when debugging is off, but that still needs a check. A test should run with Debug=1 against a fake device and request a device page. It should then check that bin/debug.txt holds the request line with its CRLF, the device's status line, and the response content.